The navigation drawer base class carries state that nothing seems to need: it keeps a reference to the root content view and a cached copy of the last menu item list, and it exposes that list publicly. This dead state makes the class harder to follow and invites stale-data bugs. Please drop it while keeping drawer and menu behavior the same.

Today NavigationDrawer stores the root view in a protected m_root field, even though the constructor only needs root long enough to add it into the drawer_content container. refreshMenuItems() also saves the result of getMenuItemsInternal(m_activity, true) into m_menuItems before handing it to m_adapter.setRootData, and a public menuItems() method returns that cached list. Since the adapter already holds the data it shows, the cache duplicates it, and the copy can drift from what is displayed if the adapter changes its contents on its own.

I plan to pass the freshly built list straight to the adapter, delete m_menuItems and menuItems(), remove m_root, and drop the now-unused ArrayList import. Because m_root is protected and menuItems() is public, I still need to check subclasses and callers across the project and point them at the adapter or the activity instead. A test should confirm that refreshMenuItems() still fills the adapter with the items from getMenuItemsInternal, and that the root view still sits inside drawer_content.